PoiList's overrides of contains, indexOf, lastIndexOf and remove(Object) each cast their argument to Poi before passing it to the ArrayList superclass. The superclass takes a plain Object, so the cast does nothing and only adds noise. The casts should go, with behaviour unchanged.

PoiList extends ArrayList<PoiList.Poi> and overrides contains, indexOf, lastIndexOf and remove(Object). Each first checks whether the argument is a Poi and returns false or -1 if it is not. Only then does it call the superclass method with the argument cast to Poi. The superclass signatures take Object, so the cast does not change which overload is called. That holds for remove too: with the cast or without it, the argument is a reference type, so remove(Object) is picked, not remove(int). The cast is redundant and probably triggers an IDE or linter warning about unnecessary casts.

I'm passing o straight through and leaving the instanceof guard alone, so non-Poi arguments still get the early false or -1. The method signatures stay the same and no callers need to change. A test should check that each of the four methods gives the same results for a Poi that is present, a Poi that is absent, and a non-Poi argument. It should also check that remove still removes by element and not by index.